The calendar card's drag-stop handler, and other code that launches coroutines, types its coroutine scope as an opaque type (`av`) rather than the library's `CoroutineScope`. This makes the code hard to read and inconsistent. It should use the real kotlinx.coroutines types throughout.

In `CalendarDragStop`, which runs when the calendar card's drag stops and snaps the card open or closed, both the `coroutineScope` field and the constructor parameter are typed `av`. That name says nothing about what the value is. Everywhere this scope is handled, it is really a kotlinx `CoroutineScope`: AppSupport remembers it and casts it, then passes it to the screen body, the toggle action, the launch block and this drag handler. So I'm changing the field and the constructor parameter to `CoroutineScope` and adding the import. The values being passed don't change.

The type has to change everywhere together, or the constructors stop matching their callers. That means the casts in AppSupport, `PlanScreenBody`, `CalendarToggleAction` and `ScreenLaunchBlock`; the widget receiver's `Scope` parameter and the `s80` flow that becomes `Flow` do not feed these constructors. The rest of the drag handler, including the fields and the velocity logic, stays as it is. Because this is only a change of types, the main check is that the project compiles. A UI test that drags the calendar partway and lets go should still see it snap open or closed.